On the video list screen, deleting videos updates the list and its adapter from the background thread instead of the UI thread, which can make the list misbehave or crash. When the entry interstitial loads, a delayed task dismisses the "Showing Ad" dialog and shows the ad two seconds later. If the user leaves the screen in that window, the task still fires on a dead activity, and dialogs can outlive the screen. The list should update safely, and nothing should run or stay on screen after the activity is destroyed.

Today the delete AsyncTask's doInBackground deletes through VideoRepository. It then calls videoList.removeAll(selectedVideos) and adapter.setItems(videoList), still off the main thread. onPostExecute calls notifyDataSetChanged and then ends the action mode. The adapter's backing data therefore changes on a worker thread while the RecyclerView or ListView may be reading it. The repository delete is the only part that belongs in the background. I'll move the list removal and setItems into onPostExecute, just before notifyDataSetChanged, so all three happen together on the UI thread.

The ad path uses new Handler().postDelayed(new DismissAdRunnable(), 2000). A throwaway Handler leaves nothing to cancel, so the runnable can touch adLoadingDialog and show an interstitial after the screen is gone. I'll keep a single final Handler field and post through it. A new onDestroy will call removeCallbacksAndMessages(null), then dismiss adLoadingDialog and loadingDialog if they are non-null, so no window leaks. Cancelling in onPause would be wrong: the ad may legitimately be shown while the activity is briefly paused, and onPause already finishes the action mode. Destruction is the point where the screen really goes. MainActivity gets the same treatment for DismissAdTask and its dialogs, so both screens behave alike. The comment near the postDelayed should say that onDestroy removes the callback.

Edge cases: finishing during the 2000 ms delay must not show the ad or throw. Either dialog may never have been created, hence the null checks. A test should finish the activity before the delay elapses and check that DismissAdRunnable never runs. It should also check that deleting selected videos updates the adapter's items only after the background delete finishes.